The slider block's outline code and comments are hard to follow. Its selection outline uses a vague point name, `maxPoint`, for its upper-right corner. Several comments also refer to methods by names that don't describe what those steps do, such as hit-testing, setup, handing out the output pin, touch release, applying the slider value and recomputing bounds. The other blocks (switch, hex display, seven-segment) are getting the same cleanup. I want the slider to match them, so its corner point and its comments read clearly and consistently. Drawing and behaviour must not change.

Today `SliderBlock` fills in a `maxPoint` vector when it lays out its geometry. It sets it to `bodyHeight+5` on x and `pinSpacing` on y. When `dirty` is set, the draw code uses it as the far end of the top edge of the selection outline, through `painter.rectLine(minPoint, maxPoint, 10f)`. The class never declares `maxPoint` itself. It is probably a shared field on `Block` that every subclass borrows. The name says nothing about which corner it is, and sharing it ties each block's outline to a base-class field.

I'll give the slider its own `topRightPoint` field and replace `maxPoint` everywhere it appears: the allocation next to `dragStart`, `dragEnd` and `minPoint`; the geometry update; and the outline drawing. The sibling blocks are doing the same with their own names: `rightMarker` in the switch, `rightEnd` in the hex display, `pinPointR` in the seven-segment block. I'm not adding one shared, better-named field on `Block`. Some blocks already set their corner differently; the hex display adds 126 to x, for example. A local field keeps that layout detail inside the class that owns it. Whether `maxPoint` can then be dropped from `Block` still needs a check of every other subclass and any base-class code that reads it.

The values must stay exactly the same. `topRightPoint` gets the same coordinates `maxPoint` got and is drawn in the same slot of the same `rectLine` call, width `10f`, only when `dirty`. The other outline segments stay as they are: `dragStart`/`dragEnd`, `leftPinPos`/`rightPinPos` and `position`/`center`. I need to allocate the new vector in the same setup block as the others. Otherwise the first layout pass would hit a null before drawing.

The comments name the wrong steps. They say "isHitAt" where they mean the pin hit-test that picks `leftSide` and `turns`, and "initPins" for setup. They say "getPinAt" for the call that bumps `clicks`, and "onUpdate" for the release that clears `wired` while keeping `pressed`. They also say "setGeometry" for the step that later matches this block by index through `LandSpace`, and "onLevelChanged" for where `origin` gets its 24-unit offset. I'll change them to `findTouchedPin`, `initialize`, `getOutputPin`, `onTouchUp`, `applySliderValue` and `updateBounds`. The sibling files are adopting the same style of descriptive names. I still need to check that each name matches a real method. Otherwise the comments point readers at nothing, and I'd rename the methods in step or adjust the wording.

No behaviour depends on the comments, but a few claims in them are worth re-checking while I edit. `pinCapacity = 0` really does keep the left-pin loop from running. `isActive` does return true only for `IoMode.OUTPUT` with `clicks == 0`. The label prefix in `refreshCache` does follow the resolution picked during setup. The 24 offset in `onReset` does match the one used when `origin` is first set.

Tests can't easily check drawing, so the useful check is that layout results stay the same. After a layout pass at a known `origin`, `topRightPoint` should equal `(bodyHeight+5, pinSpacing)`. Moving the block with `dirty` set and then resetting should update it together with `minPoint`. `isActive` and the touch handling should also be confirmed unchanged for an output-mode slider before and after a wire is started.